Calling seekTo or pause on the embedded media player before a video has been opened, or after it has been released, crashes with a NullPointerException. A seek made while the player is still idle or preparing should be remembered and applied once the video is ready, and a pause with no player should quietly do nothing.

Right now seekTo hands the position straight to sharedPlayer and then clears savedPosition. pause2 calls sharedPlayer.isPlaying() without any check. The existing comment admits it: start2, seekTo, pause2 and getCurrentPosition all need a non-null sharedPlayer. Embedding code that calls seek or pause before openVideo has run or after release makes those calls blow up. A seek that comes early would also be lost, even though the prepare and surface callbacks already seek to savedPosition.

I will make seekTo call the player only when sharedPlayer is non-null and currentState is not -1, 0 or 1. These look like the error, idle and preparing states, but I should confirm that numbering. In every other case it stores the position in savedPosition so those callbacks apply it later. That is better than dropping the seek. pause2 gets a null check and otherwise works as before.

start2 and getCurrentPosition still assume a player exists, so the comment should list only those two. Tests should cover three things: an early seek lands in savedPosition, a seek on a prepared player clears it, and pause2 with no player does not throw.